The horizontal key flags in the game screen have names that don't match what they do. The flag set by the left keys is named as if it meant "right, middle". The flag set by the right keys is named "right, down". A zero value is called "right, up", and the mask for the vertical bits is just called the direction mask. The title screen avoids the names entirely and tests raw 0x10 and 0x20 literals. This makes movement and sprite-facing code hard to read and easy to break. Please give these flags honest left/right/none names and use them everywhere. Behaviour must not change.

The state is one byte, keyFlags, with two fields. The low nibble holds the vertical bits: DIRECTION_UP is 0x01 and DIRECTION_DOWN is 0x02, selected by DIRECTION_MASK (0x0f). The horizontal bits are selected by DIRECTION_HORIZONTAL_MASK (0x70). In the key handler, codes -3 and 52, and the diagonal codes 49 and 55, set the 0x10 flag. Codes -4 and 54, and the diagonals 51 and 57, set the 0x20 flag. In the update loop, 0x10 makes playerX drop by 5 and clamps it at 6. 0x20 makes playerX grow by 5 and clamps it against screenWidth. So 0x10 means left and 0x20 means right. Yet the constants are named DIRECTION_RIGHT_MIDDLE and DIRECTION_RIGHT_DOWN, and the zero value is DIRECTION_RIGHT_UP. Those names look like a leftover from some other scheme and now actively mislead. Anyone reading the right-movement switch sees "right up, right middle, right down" where it really means "none, left, right".

I'll rename the three horizontal constants to DIRECTION_NONE, DIRECTION_LEFT and DIRECTION_RIGHT, keeping 0x00, 0x10 and 0x20. DIRECTION_MASK becomes DIRECTION_VERTICAL_MASK so it pairs clearly with DIRECTION_HORIZONTAL_MASK. The vertical clamp switch currently uses a bare case 0. I'll write that as DIRECTION_NONE, since zero means no bits set in either field. Using one zero constant for both fields reads fine and avoids a second alias with the same value.

I'm choosing a straight rename over keeping the old names as aliases beside the new ones. Aliases would leave the confusing names usable, and a clean rename makes the compiler report every stale reference. I'm also keeping the byte bit-flag layout and not moving to an enum. The code combines flags with bitwise OR and selects them with masks, for example a diagonal key sets both DIRECTION_DOWN and DIRECTION_LEFT. An enum would force a much larger rewrite for no gain here.

Nothing numeric changes, so the only real risk is a missed reference. The switch statements compare int values against these byte constants. That already compiles today with the old names, so switching names keeps them valid compile-time constants. The horizontal switch clamps for the none, left and right cases. I'm not touching whatever it does for other combinations of horizontal bits, and I'm not touching the left and right clamping logic. The pressTick bookkeeping around each key stays as it is.

The title screen also needs updating. It reads game.keyFlags with raw 0x10 and 0x20 literals to choose between drawSprite and drawFrame for the player across several animation cases. Those literals should become GameScreen.DIRECTION_LEFT and GameScreen.DIRECTION_RIGHT so the facing logic says what it means. Anything else in the project that refers to the old names, or tests these bits with literals, probably needs the same treatment. The compiler will catch the names, but literals need a search.

A test should pin down that behaviour is unchanged. Pressing 52 or -3 sets the left flag and decreases playerX, stopping at 6. Pressing 54 or -4 sets the right flag and increases playerX, bounded by screenWidth. The diagonals 49 and 55 set left plus up or down, and 51 and 57 set right plus up or down. The title screen should pick the same sprite-or-frame call for each facing as before. It is also worth asserting the constant values themselves, so that no future rename quietly shifts a bit.